The buddy list model and the other database models refer to the table, column and query-limit constants by names containing a dollar sign, such as DatabaseKeys$TableKeys and DatabaseKeys$ColoumnKeys. That is not how Java source names a nested class, so these models cannot be relied on to compile. The grouped database constants should live in one ordinary keys class in com.solberix.keys, and every model should reach them through normal Java syntax. The SQL each model builds should stay as it is, so the buddy and chatroom lists, unread counts and message queries keep working.

BuddyListModel builds all of its SQL from constants it imports as com.solberix.keys.DatabaseKeys$TableKeys and DatabaseKeys$ColoumnKeys. Inserts, updates, unread-count changes, search, the sync deletes and the "not in" lookup all use DatabaseKeys$TableKeys.BUDDIES, and a few also use ColoumnKeys.UNREAD_COUNT, BUDDY_ID and NAME. ChatroomListModel and OneOnOneMessageModel do the same with CHATROOMS, COMETCHAT, CHATROOM_ID, CHATROOM_NAME, MESSAGE_INSERTED_BY and QueryParamsKeys.MESSAGE_LIMIT.

The cause is the naming form. Outer$Inner is the binary name of a nested class, the name it has at class-file level. It is not a source-level name. Java source expects Outer.Inner. Code written the dollar way only compiles if some class literally carries that name, which is fragile and unclear. What I want is one source class, DatabaseKeys, with static nested classes ColoumnKeys, DatabaseNameKeys, QueryParamsKeys and TableKeys. The callers then use dotted references. I keep the existing spelling ColoumnKeys, because renaming it would widen the change for no functional gain.

I could also import each nested class on its own, for example DatabaseKeys.TableKeys, and write TableKeys.BUDDIES in the code. Another route is to split the groups into separate top-level classes. I prefer one import of DatabaseKeys and full DatabaseKeys.TableKeys.X references. That keeps each import block short, and every call site shows which group a constant comes from. It also keeps the four groups together in one place, matching how the code already thinks of them. The change in each model is mechanical: the imports collapse to a single line, and every $ becomes a dot. No query logic changes.

The constant values are the part that needs care, because they go straight into SQL. Table names carry their own backticks, for example `buddies` and `chatrooms`, and the models rely on that when they concatenate them. Column names such as unread_count, buddy_id and first_name are bare. FROM and TO are SQL keywords, so wherever they are used as raw column names the callers must wrap them in backticks. I note that in the class so nobody uses them bare. NAME maps to first_name and CHATROOM_NAME to name, and searchBuddies and searchChatrooms depend on those mappings. The short CHATROOM_PASSWORD "i" and CREATED_BY "s" must match the columns the chatroom model writes, such as "`s`". MESSAGE_LIMIT stays a String, "30", because it is passed as the limit argument to database.query. DatabaseNameKeys holds the database name and version, which DatabaseHelper probably reads, so I still need to check that file.

Beyond the three models here, any other file that names DatabaseKeys$ anything has to change the same way. That probably includes the chatroom messages model and the helper that creates the tables. A project-wide search for "DatabaseKeys$" should come back empty before I'm done, and the project should compile cleanly.

Tests should pin down the SQL text, not just compilation. The UPDATE from clearUnreadCount for a given buddy id should read UPDATE `buddies` SET unread_count = '0' WHERE buddy_id = '<id>', and the chatroom version should target `chatrooms` and chatroomid. searchBuddies should filter on first_name with LIKE ?, and the one-on-one message query should still be capped at MESSAGE_LIMIT rows. A round trip through an in-memory database would confirm that inserting a buddy, raising and clearing its unread count, and running the sync deletes all still hit the right table and columns.